HomeFragment still reaches the application through AppContextHolder.get() when it registers and unregisters its network state listener. It should use the app accessor the rest of the code is moving to, so the offline-detection listener stays tied to the application object that owns networkManager.

Right now HomeFragment reaches networkManager through AppContextHolder.get(). It does this in initView, only when activity is non-null, to add networkListener, and then shows the offline dialog if NetworkManager.isNetConnect is false. It does it again in onDestroy to remove the same listener after releasing the animation helper. The fix is to switch both calls to AppContextHolder.getApp(). Probably getApp() is the accessor that returns the application instance holding networkManager, and get() is older, deprecated, or not guaranteed to return that instance. I still need to check that in AppContextHolder.

Both the add and the remove must change together. If registration and removal resolved different objects, removeListener could miss and leak the fragment. The null-safe call on networkManager stays as it is. Other call sites of AppContextHolder.get() probably need a look. A test should check that after onDestroy the listener is no longer registered with the same manager it was added to.